The India onboarding pager-jump callback no longer compiles against the rest of the onboarding code. It casts the fragment's binding to a type that the fragment no longer uses. It also implements Kotlin's Function0 as a raw type that returns Object. The callback should work against the fragment's real view binding and declare a proper Unit return type. Then the Next-button page jumps to pages 2 and 3 keep working.

AdvancePageAction keeps an action code and an IndiaOnboardingFragment. When invoked, it casts obj.getBinding() to IndiaOnboardingBinding and sets the viewPager to item 2 for action 0, or to item 3 for any other value. The fragment is a HiltFragmentBase<FragmentIndiaOnboardingBinding> and builds its binding through FragmentIndiaOnboardingBinding.inflate. The cast to the old binding class is therefore wrong and probably no longer resolves, since the fragment now sits on the generated databinding class. I'll change the import and both casts to FragmentIndiaOnboardingBinding. I'll keep the explicit cast rather than relying on getBinding's generic type, because its erased return type from Java still needs a look. The action-to-index mapping stays exactly as it is.

The class also implements raw Function0 and returns Object. Typing it as Function0<Unit> with a Unit invoke() makes it fit Kotlin call sites that expect () -> Unit without unchecked warnings. The method already returns Unit, so behaviour doesn't change. Other callers that construct AdvancePageAction should be checked for raw-type assumptions. A test should check that action 0 lands on page 2, that any other code such as 1 lands on page 3, and that invoke returns Unit.INSTANCE.